Several per-user records in the key-value store are saved under the bare user id, so they overwrite each other. The gift-guide "shown" record, the gift-guide message record, the last-read record and the permission-tip record for the same id all share one key. Writing one silently clobbers the others, which shows wrong or stale state. Each record type should be stored separately so they no longer collide.

Right now getStoredRecord/setStoredRecord, getRawRecord/setRawRecord, setRecordForUid/getRecordOrEmpty and setTidRecord/getTidRecord all call kv.value with the key "$id" (or "${id}", which is the same string). For any given id, all four pairs therefore read and write one slot. Whatever was written last wins. For example, saving the last-read record replaces the gift-guide message, and the other getters then hand back a string meant for a different feature. The neighbouring accessors avoid this because they already prefix their keys, for example "sendDirL$id". So the fix that fits the existing code is to give each pair its own prefix: "gift_guide_show", "gift_guide_msg", "last_read" and "perm_tip". Each getter and its setter must use the same prefix, and the empty-string default stays as it is.

Existing data stored under the bare id will no longer be read. Because that slot was already a mix of records, dropping it is probably acceptable. I still need to check whether any other code reads or writes the raw "$id" key directly and should move to the new keys. A test should write different values through each setter for the same id, then confirm that each getter returns only its own value, and that an unset key still gives "".